After a user logs out or saves changes to their profile, the rest of the app is not notified. Screens keep showing the old user, or still show someone signed in, until they are reopened. Logout and profile updates should refresh the UI the same way login already does.

Right now UserLoginBiz posts an EventMessage with code 2 on login, and that closes the login screen and repaints the user. The logout method only clears KEY_LOGIN, KEY_USER and KEY_ID in preferences. updataSuccess only writes the new LoginBean JSON. Neither one posts anything, so any view holding the user has no reason to redraw. Having every screen poll preferences would be worse than staying with the EventBus pattern already used for login. So logout will post EventMessage 1, and updataSuccess will post an UpdataUserEvent carrying true. A distinct event type keeps "user changed" apart from the login/logout codes.

Subscribers need to handle code 1 and the new event, and UpdataUserEvent itself must exist. Each post happens after the preferences are written, so a subscriber that reads the user sees the new state. A test should check that logout empties the stored user before the event arrives, and that an update posts exactly one event.